The prescription list's active-filter chips for referral status get their label from the old generic status-label helper, not from the app's referral-specific status texts. Chips for each selected status should show the same referral status wording used elsewhere in the app, so filters read consistently.

In PrescriptionListViewModel, when the referral filter holds statuses in statusy, each Skierowanie.StatusSkierowaniaEnum gets a FilterData chip whose text comes from StatusLabels.label(status), imported from the support package. Each chip's remove action is a RemoveStatusLambda for that status. The label should instead come from the referral status texts in app.support, so the chips match the wording shown for referrals elsewhere. That means swapping the import for ReferralStatusTexts and calling statusText(status).

I keep the Integer.valueOf wrapping. FilterData probably takes a resource id, and statusText presumably returns an int resource like the old helper did. That needs a check. I also need to confirm statusText covers every enum value, so no status falls through to a missing resource. The null check on statusy and the RemoveStatusLambda wiring stay as they are. A test should build a filter with several statuses and assert that each chip's text id equals ReferralStatusTexts.statusText for its status.